This chart file builds its lists, presizes its point buffers and guards its index loops through collection helpers with unreadable one-letter names (`x()`, `y()`, `q()`). Those helpers sit on per-part classes in the `sz` package. Nobody reading the drawing loops or the default-label and preview setup can tell what those calls do. Sibling mapping and UI files are moving to the standard `kotlin.collections` entry point. I want this file on the same footing, so the helpers read as what they are and the file depends on the public stdlib API, with the chart drawing exactly as it does today.

Today the file reaches for three helpers through `sz.CollectionsKt__CollectionsKt` and `sz.CollectionsKt__IterablesKt`. Inside the label loop and the per-series point loop, a negative running index triggers `CollectionsKt__CollectionsKt.x()`. From where it sits, that is the index-overflow guard that an indexed for-each normally carries. Each series' point list is presized with `CollectionsKt__IterablesKt.y(values, 10)`. The seven default weekday labels, the three sample value lists (carbs, fat, protein) and the final series list are all built with `CollectionsKt__CollectionsKt.q(...)` over an array. The calls behave correctly. The problem is that the names say nothing, and they bind the code to part classes rather than to the facade meant for callers.

The fix is to route all of these through `kotlin.collections.CollectionsKt`. The guard becomes `throwIndexOverflow()`, the presizing becomes `collectionSizeOrDefault(values, 10)`, and the array-to-list calls become `listOf(...)`. The other files in this batch use this form for `emptyList`, `listOf`, `collectionSizeOrDefault` and `addAll`, and `kotlin.collections.MapsKt` for `mapOf`. Matching them keeps the codebase uniform and makes a later search for these helpers land in one place.

I could instead keep the `sz` classes and only rename their methods. That would still leave this file depending on a private copy of stdlib behaviour. Swapping in `java.util.Arrays.asList` for `q` is another option. It would probably behave the same for these fixed previews, but it departs from what the neighbouring files do and gains nothing. Calling the public facade is the smallest change that says what each call means.

Behaviour needs a careful look at each call site. `collectionSizeOrDefault` only sizes the `ArrayList`. It returns the collection size when `values` is a `Collection` and 10 otherwise, so the points produced, and their order, depend only on the loop body, which I leave alone. `throwIndexOverflow` is reached only if the index goes negative. That should not happen for chart data, so drawing is unaffected either way. `listOf` on an array gives a fixed-size list in element order. That keeps the seven labels in Monday-to-Sunday order and keeps the series order carbs, fat, protein. The comments that rely on that order, such as the later series' line covering earlier points and the seven labels matching seven values, still hold. I am assuming the `q` helper had the same semantics, which is probably true given how it is used.

The `sz.CollectionsKt___CollectionsKt` import stays. Other code in the file probably still uses it, and moving it is a separate step that needs its own look at those call sites. I only drop the two imports whose every use I am replacing. After the edit I check that nothing else in the file still refers to `CollectionsKt__CollectionsKt` or `CollectionsKt__IterablesKt`. The composer calls such as `ComposerKt.j()` are out of scope.

A test should pin down the default and preview data rather than the helper names. With the default flag set, the labels list has seven entries in weekday order. The preview series list holds three series named 碳水, 脂肪 and 蛋白质, each with seven values, and protein is 20 on every day. For a series whose value count matches the label count, the computed point list has one point per value, in input order. Beyond that, a clean compile with no leftover references to the removed imports is the main check.